In the test driver's `contact` command, the argument string is trimmed again for the cut search and for each of the two substrings. It is harder to read than it needs to be. The wanted outcome is tidier code that splits the name and provider exactly as it does now.

Right now `contact` calls `args.trim()` three times. It calls it once to find the last space, then again for the name part and again for the provider part. The split itself is sound. The name is everything before the last space, trimmed, and the provider is everything after it, so names with spaces still work. The repetition just clutters a line that already packs two substrings into an `Object[]` for `Contacts.picked`. I'll trim once into a local and use that string for the cut and both substrings. That is a plain refactor and keeps the meaning identical.

I'm not changing behaviour here. When there is no space, `lastIndexOf` still returns -1 and `substring(0, -1)` still throws, exactly as before. Guarding that would be a separate decision. The loop over started activities stays as it is. A test should confirm that a multi-word name with a trailing provider, plus surrounding whitespace, still yields the same name and provider pair.